Clear up compiler and lint warnings in the listing fragment and the application class. The code has duplicated application casts, a pointless trailing return, an unused local and redundant casts. None of these change behaviour, but they clutter the code and hide real warnings.

In the listing fragment, both adapter branches, for the feature-group view and the photos view, build their adapter by casting the activity's application context to ITMApplication inline. Both spread that cast across two lines. I'll pass the already-typed application reference AC instead. I still need to check that AC is declared and assigned before this code runs, or it would pass null into FeatureGroupListAdapter and PhotosListAdapter. The first constructor argument stays the plain application context. The bare return at the end of the void method does nothing, so it goes.

In the application class, listenerror declares a Context it never uses, so I'm dropping it. The ad loader casts adList.getImage().get(rndInt) and adList.getUrl().get(rndInt) to String. Those casts are only redundant if the lists are typed as lists of String. That probably means adjusting the ad-list class too, and I need to confirm it. Nothing here should change behaviour, so the test is simply that both listing modes still show the same items and that ad images and click-through URLs still resolve.